When a second current order is placed beside the first, the order sheet's arrow, which was raised over the single current order, never settles back down to its resting position. It should return fully down once two orders stand side by side, so the sheet looks right.

In BottomSheetArrowAnimator, the branch that moves the arrow back down builds a float ValueAnimator and attaches an IndexedUpdateListener and an IndexedAnimatorListener. It starts the animator and stores it in currentAnimator at once. Only then does it cancel expandAnimator and one more animator field. If that last field is currentAnimator itself, the cancel hits the animator that has just started, and the arrow stops partway up. Or a cancel listener may check currentAnimator and act on the new one by mistake. Either way, storing the reference before the old animators are cancelled probably lets the cleanup reach the new animation.

The fix is to cancel the old animators first and store the new one afterwards. The cleanup then only touches the earlier animations. I prefer this to adding identity checks in each listener, because it is smaller and keeps the order of steps clear. A test should raise the arrow over one current order, place a second order, and wait until the arrow's translationY is exactly 0. It should cancel the second order afterwards, because the test class shares one server.